The effect classes, including the stereo chorus, flanger, pitch and VRoom reverb, cast their context to `DeviceContext` on every single parameter registration before reaching `slots` or `params`. This makes each binding line noisy and hard to scan, and the layout comments get lost among the casts. If the context type ever changes, the casts fail at runtime rather than at compile time. Please make the context usable directly in these effects without per-line casts, while keeping every parameter key, slot index, range, unit and label exactly as it is today.

In the stereo chorus constructor, each of the eleven `register` calls casts `context` to `DeviceContext` and binds a parameter type to `slots[0]` through `slots[10]`. The keys are "lc", "hi", "waveform", "phase", "mix", "delayL", "delayR", "depthL", "depthR", "spread" and "speed". Lo-cut and hi-cut reuse `HallReverbFx.LoCutParam` and `HiCutParam`. The delays run 5 to 50 ms in 0.2 ms steps, and speed is a `FloatParam` from 0.05 to 5 Hz. The flanger, pitch and VRoom reverb follow the same cast-every-line pattern. That points to one root cause: the context is probably declared with a broader type than the one these effects actually use.

I could pull the cast into a local variable at the top of each constructor. That would tidy the lines, but every effect would still carry an unchecked downcast. The better fix is to have `context` and `_context` carry the `DeviceContext` type where they are declared or passed in, so the compiler checks that `slots`, `params` and `mix` exist. That declaration sits outside this file and still needs a look, together with every place an effect gets constructed, to confirm that only a `DeviceContext` is ever supplied. Any caller passing something else would now fail to compile, which is the point, but I need to find those callers first.

Nothing else in the chorus changes. The same parameter objects are bound to the same slot indices under the same keys, in the same order, so the registration order and the saved-state mapping should stay the same. The comments stay as they are: the one saying the filter types are shared with `HallReverbFx`, and the ones about the delay and speed ranges. The flanger, pitch and VRoom reverb get the same mechanical cleanup in their binding lines.

A test should construct the chorus with a device context and check that each of the eleven keys resolves to the expected slot index. It should also spot-check that the ranges, units, decimal places and labels are unchanged, for example "DELAY L" at 5 to 50 " ms" and "SPEED" at 0.05 to 5 " Hz".